Handing an activity's result back to the screen that opened it is done differently in nearly every UI test. There are several local helpers, some with the finished activity as the first argument and some with the caller first, and some tests dispatch raw back key events themselves. The tests should use one shared, consistently ordered way to do this. The stray "Job N:" prefixes on test javadocs should also go.

Right now the exam tests call a `back(...)` helper (probably from the `Exam` static imports). Its argument order does hold steady: `back(paper, marking)` passes the caller first, and `back(exam, write(exam, ...))` also passes the caller first with the finished editor second. Elsewhere, `TopicDetailTest.deliver` takes the caller, the recorded `IntentForResult`, and the finished activity. `SettingTest.returnResult` needs the request too, and `MineTabTest.awaitToast` duplicates `toasts`. Tests reach into each other's classes for these helpers. That coupling, plus the mixed argument orders, is what I want gone.

I'll put a single `returnResult(finished, caller)` on `TestApp`. It reads like the flow: the finished activity returns its result to the caller. It also drops the need to carry the asked intent around, which means it has to find the matching pending request on the caller itself. I still need to check that it works when the caller has started more than one activity for a result. `opened`, `menu` and `pressBack` also move onto `TestApp`, so `MarkPaperTest` and the other exam tests import them statically from there. In `MarkPaperTest`, `back(paper, marking)` becomes `returnResult(marking, paper)`, and `back(hub, paper)` becomes `returnResult(paper, hub)`. The assertions stay as they are ("已评分", the stored mark of 10, the RESULT_OK code, "待批改 1 题"). They are what pin down that the result really reaches the caller and the caller refreshes.